The agenda edit screen still reads the customer name column from the old `customerNameColumn` field on `UserSession`. Other screens now read it from the session settings. The edit screen should follow the same source, so that every screen picks the same customer name column and the build keeps compiling as the session API changes.

When an existing agenda is edited, the screen loads it with one query. That query joins `user_agenda` to `customers` and `customer_addresses`, and it selects `b.<column>` as `customer_name`. The column name comes from `UserSession.getInstance(this).customerNameColumn`. The related screens for the agenda record view, deposits and form info are moving to `settings.getCustomerNameColumn()`. So the column name should have one source, and the old field probably goes away or stops being maintained. If this screen keeps using it, it may stop compiling or show a different name column than its siblings.

The fix is to swap the expression inside the string concatenation. The joins, the `where a._id=?` filter and the `customer_name` alias all stay as they are. I am not adding a local helper because the other screens call the settings accessor inline. The column name is concatenated into the SQL, so a test should check that editing an agenda shows the customer name from the column that settings configure. It should also cover an agenda with no matching customer, where the left join still returns the row and `customer_name` comes back null.